The exchange screen shows stale results in a few cases. When a search returns nothing and the query is shorter than two characters, the previous rows stay on screen, and a later page never ends the load-more state. When the device is offline, load-more stays switched off after a refresh attempt. Opening the screen through the plain card-bag launch also keeps the type from an earlier voucher launch. Empty results should always clear a first page or end paging, offline recovery should leave paging usable, and a plain launch should start in the default mode.

In iniObserver, an empty list from getSupuserLiveEvent only touches the adapter when the search_agentEdt text meets the length check. The old comment says rows are cleared only with a query of at least two characters on the first page. That branch also calls loadMoreEnd when nextPage is not 0. With a shorter or empty query nothing happens: old rows stay, and a later page leaves load-more hanging. I am adding an else branch that does the same two things for every query. When nextPage is 0 it clears adapter.data and calls notifyDataSetChanged. Otherwise it calls loadMoreModule.loadMoreEnd. I am leaving the existing length-checked branch alone, since it may carry search-specific handling I don't want to disturb. I am also rewriting the comment so it states the new rule.

The offline path in the refresh code calls finishRefresh, sets the retry empty view and shows a toast. It never turns isEnableLoadMore back on. The existing comment says resetSearch turns load-more off for the refresh, so an offline attempt probably leaves paging off until some other path restores it. I am re-enabling it here too, mirroring what the success path does.

The launch arguments sit in companion fields. launch only sets cardBag, so type keeps whatever launchVoucher last wrote. I am resetting type to 0 in launch. voucher, sUid and shopId still carry over, and the doc comment should say so. Tests should cover three things. An empty first page with a one-character query should leave no rows, and an empty later page should end load-more. After an offline refresh, load-more should be enabled. A launchVoucher call followed by launch should give type 0.